The waypoint-following code in MovementSystem calls SimpleVector methods with opaque one-letter names (f, c), so it is unclear what the movement maths does. It should use the readable jPCT method names, like the rest of the code now does, without changing how cars move.

In the enabled branch, MovementSystem takes the current waypoint point and subtracts the model position via f, then zeroes y. It computes the step distance as mc.speed * unit * 0.001f and compares it against c() of that offset. When the step is at least that long, it moves by the offset and sets atWaypoint[index]. From this usage, f is a subtraction that returns a new vector and c is its length. The clear equivalents are calcSub and length. I keep the logic and only rename the calls, rather than writing the subtraction and magnitude out by hand.

calcSub must return a fresh vector and leave the waypoint point alone, because p.y is zeroed afterward. The length is taken after y is cleared, so it stays horizontal. The same renaming is happening in SpeedEffectSystem, CarFactory, LapScore and others. Remaining one-letter calls elsewhere probably still need a look. A test should pin down three things: a step that covers the distance snaps onto the waypoint and sets atWaypoint, a shorter step does not, and the waypoint's point is unchanged afterward.